AppUtils has a single time-parsing helper, parseTime. Callers use it both for calendar timestamps such as "yyyy-MM-dd'T'HH:mm" and for playback offsets such as "hh:mm:ss". Nothing in the name tells the reader which meaning a call site depends on. The helper API should make that distinction visible, so each call reads for what it actually parses.

Today the CUTV recommendation insert stores CUTV_PUBLICATIN_DATE from AppUtils.parseTime(cutvProgram.publicationDate, "yyyy-MM-dd'T'HH:mm"), boxed as a Long. RemindersParser calls the same helper with the same pattern for startTime and endTime, then divides by 1000. SeekToLastPositionTask calls it with "hh:mm:ss" for a resume offset. The first two want a point on the calendar and the last wants a length of time, but one name covers both. So I am splitting the helper into parseDate for timestamps and parseDuration for offsets. The other AppUtils names get clearer too, such as getDayStartSeconds, formatDate and formatDay.

This call site is a timestamp, so it moves to parseDate with an unchanged pattern and unchanged Long boxing. The output should be the same value parseTime gave for this pattern. A test should parse a fixed "yyyy-MM-dd'T'HH:mm" string through parseDate, compare it with the old result, and also pin down what an unparsable publicationDate returns. All other parseTime callers still need checking to confirm the build compiles.